Theme colours are read in several inconsistent ways across screens. Some call `AppTheme.colors()`, some read `AppTheme.colors`, and others read `AppTheme.currentColors`. Every composable, including the prompt category chips in the AI creator list, should read colours through one consistent accessor. That keeps the chips following the active theme the same way as the rest of the app.

In `PromptListContent`, each category chip sets its background with `AppTheme.colors()`. A selected chip gets the primary palette colour at 0.1 alpha, and the others get the surface colour at 0.05 alpha. Unselected text also uses the surface colour, while selected text uses `ColorPalette.selected`. Other screens use `AppTheme.colors` or `AppTheme.currentColors` as a property. With three spellings for the same lookup, it is hard to be sure that every screen resolves the active theme in the same way.

The project is moving to a single `AppTheme.currentColors()` call, and some screens wrap their content in `AppTheme.ProvideTheme`. I replace the three colour reads in this file with `currentColors()` and leave the alphas, the shape, and `ColorPalette.selected` as they are. Other composables need the same rename, and any leftover uses of the older accessors probably break once those are gone. I still need to check that `palette.primary` and `surface` exist on the object returned by `currentColors()`. A quick screenshot or UI check should confirm that selected and unselected chips still render with the same tints.